In the custom canvas view's drawing method, the maintainer wants the local paint object given a different name that fits the rest of the drawing code. The rendering must not change: the hue layer is still drawn last and multiplies over everything beneath it.

Right now onDraw creates a fresh Paint called huePaint and sets a MULTIPLY PorterDuff xfermode on it. Its only use is the final drawBitmap call for propsitems_hue.bitmap. The two background layers, the items and huabiBitmap are all drawn before that, and huabiBitmap is drawn with a null paint. The request is purely about naming, so I am renaming the local to huabiPaint. I am not touching its creation, its xfermode, the null checks or the draw order. The comments about MULTIPLY tinting and the stacking order stay valid as written, so they stay.

Since the variable is local to onDraw, only its declaration, the setXfermode call and the hue draw call need updating. Nothing outside the method can refer to it. I considered also hoisting the Paint into a field so it isn't allocated on every draw, but that changes behaviour and structure, so I'm leaving it for another time. No new test is needed. If there is a rendering check, it should still show the hue layer multiplied over the composited layers beneath it.